The generated binding base classes call the ViewDataBinding superclass constructor with arguments in an order it no longer accepts: root view, then 0, then the DataBindingComponent. The bindings need to pass the component first, then the root view and the count, so these classes compile and initialise correctly again.

Right now AbstractDeliveryOptionsBinding's constructor forwards to its superclass as super(root_, 0, bindings). The same pattern appears in the sibling bindings: AbstractCloseListBinding, AbstractCouponFormBinding, AbstractCodeFormBinding, AbstractLoadingListBinding and AbstractPriceCardBinding. The ViewDataBinding constructor probably expects the DataBindingComponent first, then the root View, then the local field count. So every one of these super calls needs the same reorder to super(bindings, root_, 0). I keep the 0 field count as it is. The public constructor signatures already take bindings first, so callers don't change.

I'll reorder the arguments rather than add an adapter constructor. That keeps the classes thin and matches the superclass directly. More binding classes probably use the old order, so I should search the project for every super(root_, 0, bindings) and fix each one. The field assignments after the super call stay unchanged. A test should instantiate a concrete subclass and check that the root and the component reach ViewDataBinding intact. Per the comments, some same-typed parameters can be swapped without a compile error, so the test should also check that those views land in the right fields.